Readability cleanup across the bidding UI and related helpers. In BidSelectionTable the title label is built through a throwaway local variable that adds nothing. Inline the title text where the label is constructed, so the setup reads directly. The screen's behaviour should stay identical.

Right now the BidSelectionTable constructor assigns "Select the Bid" to a local, currentTitle, and uses it exactly once, to construct titleLabel with the HUD's label style. Nothing else reads currentTitle, so the variable is noise. I'll pass the literal straight to the label constructor. The same pattern appears in BidDialog, so I'm doing the same thing there to keep the two consistent. The rest of the title setup stays as it is: centering by k() and the label width, the vertical placement, a(false), and adding it to the stage.

This is part of a broader naming and readability pass. I'm not touching layout maths or other behaviour. Since the string and style are unchanged, the label's measured width should be the same, and so should its centering. A UI test asserting the title text and x position before and after would confirm nothing visible shifts.